On the food ordering detail screen, the restaurant information header depends on the wrong view. It can disappear while the address block is still shown, or stay up with nothing under it. Repeated status polling can also leave several timers running at once. The header should follow what is actually visible, and only one poll timer should be live at a time.

The visibility of the food_ordering_restaurant_information header is computed from the address AppTextView, food_ordering_restaurant_address, together with the phone ConstraintLayout. The phone check uses the container, but the address check uses the inner text view. The code that shows or hides the address section probably toggles the container, food_ordering_restaurant_information_address, rather than the text view. If so, the header ends up out of step with what the user sees. I'll check the address container instead, so both conditions test the same level of view. Whatever sets these containers' visibility has to run before this line, which still needs a look.

The poll timer also has a problem. Each restart assigns a new CountDownTimer to mCountDownTimer without stopping the previous one. The old timer keeps running, and its onFinish would trigger polling a second time. Cancelling any existing timer before creating the new one prevents that. A test should check that restarting the poll leaves only one pending onFinish. It should also check that the header is hidden when both containers are gone and shown when either one is visible.